The error report string built in ShengWangError puts a newline after every comma to show one field per line. Commas inside string values, such as messages or device info, also get broken, which corrupts those values. Only commas between fields should start a new line.

Right now the error bean is serialized with JSON.toJSONString and then every ',' is replaced with ",\n". That is a blind text substitution. Any comma inside a quoted value, for example an error message or the text from CommonConfig.getInfo(), gets a newline injected, so the stored report no longer holds the real value. A smarter regex would be hard to get right because of escaped quotes. Instead I'll do one pass over the characters and track whether I'm inside a string literal, adding a newline only after commas outside strings.

Escapes need care. A backslash inside a string makes the next character literal, so an escaped quote must not flip the string state. An escaped backslash followed by a real closing quote must still end the string. A backslash outside a string isn't valid JSON, so it only matters inside strings. Commas that separate array elements also get a newline, which is fine. A test should cover a value with a comma, a value with an escaped quote followed by a comma, and check that field separators still break.